The rush-to-buy screen reads its page data through stacks of explicit casts: to RushBuyPageData, to DateTime, and to List<RushProduct>. This happens in the list refresh and in the item click handler. The casts make these lines hard to read and bring unchecked-cast noise. I want these accesses to read plainly off the page data, with no change in what the screen shows or in the extras passed when a product is tapped.

Today the code that refreshes the product list casts `this.template.getPageData()` to RushBuyPageData before calling `getRushGoods()` and `getDateTime()`. It then casts the chosen entry to DateTime to check `getState()==1`. `onItemClick` does the same to fetch the DateTime at `selectedIndex`. It also casts the rush goods entry to List<RushProduct> before taking the product id for the intent. These casts only make sense if the compiler could not know the types. I believe the template is already typed so that `getPageData()` returns RushBuyPageData, and that its `getDateTime()` and `getRushGoods()` return typed lists. The casts are then redundant, and the List cast is an unchecked one that only adds warnings. I still need to check those declarations. If any of them turn out to be raw types, dropping the casts will not compile, and the typing would have to be fixed where they are declared.

I am removing the casts rather than pulling the page data into a local variable. Each access stays where it is and reads the same values, so behaviour does not change. The null check on `products` stays. `onItemClick` still uses `selectedIndex`, not the slot shown by updateTimeline alone, as the existing comment says. A build with no new warnings is the main check. A quick manual pass should confirm that tapping an item still opens GoodsActivityV2 with the same `productId` and `endTime` extras.